The event payload class is still named EventMessage, even though subscribers such as onXBaseEvent and the XEventService plumbing already talk about "XBaseEvent". Posters and subscribers across the app should use one consistently named event type, so that events reach the handlers that expect them and the naming stops confusing readers.

Right now FriendSettingUserInfoDialog builds EventMessage objects carrying a name and a JSONObject. It posts them through XeventManagerHolder.xeventManager for "RemarkNicknameNotification", sent with the userid and nickname, and for "FriendSpecialCareNotification", sent with the userid and specialCare set to 1. Subscribers elsewhere, like LoginStateListener, I18Manager, MixMenu and ImGoodsActivity, declare their parameter type as EventMessage. EventBus delivers by parameter type, so every poster and every subscriber has to switch together. If one subscriber is left on the old type, it silently stops receiving events.

So I am renaming the type everywhere to XBaseEvent and keeping its constructor shape of a name plus nullable data. Here that means swapping the import and the two constructor calls, with the event names and payloads unchanged. I am not adding a typealias bridge, because it would keep both names alive. I still need to grep the remaining files for any leftover EventMessage reference. A test should post each notification and assert that a subscriber typed on XBaseEvent receives the same name and JSON fields.